Across the slot UI code, actor origins and alignments are set with the bare number 1, which readers must know means centre. Please make every such call state the centre alignment by name, so the code is self-explanatory and harder to misread. Behaviour must not change.

In CloverFreeSpinDialog.show(), topGroup, centerGroup, centerIcon and bottomGroup each get setOrigin(1), and a comment is needed to explain that 1 is Align.center so the scale tweens pivot around each actor's middle. The same magic number turns up in BonusRewardDialog, BonusReels, ScatterWaitLayer, BonusTitleActor, VegasLinkLayer, BonusBackdropOverlay, VegasLinkBonusScene, and as the alignment argument of setPosition in SevenLoginAnimListener. Nothing is broken. The literal is just opaque, and it is easy to mistype as another Align value.

I'll swap each literal for Align.center, since that is the named constant for the same value, and add the com.badlogic.gdx.utils.Align import wherever a file lacks it. Wrapping it in a local constant would only hide the library name. The comment in show() can stay. Because the value doesn't change, positions and tweens should behave exactly as before. The main risk is a missed import causing a compile error, so I should search the rest of the project for other setOrigin(1) and alignment-argument uses. A build plus a quick visual check of the dialog animations should be enough.